CacheUpdateDataUseCase still uses the old async result type, the old service lookup and the old repository method name. The update repository and other use cases now use the newer result type and locator, so this class is out of step. It should read the cached update data through the same contract so everything stays consistent.

Today CacheUpdateDataUseCase looks up UpdateRepository through ServiceLocator on every execute and calls loadCacheUpdateData with an AsyncResult<UpdateDataDO>. Its error handler takes AsyncResult.ErrorInfo and passes it to notifyError. The UpdateRepository interface now declares loadCachedUpdateData, which takes a Result2<UpdateDataDO, Result2.ErrorInfo>. The sibling LogicUpdateDataUseCase and the label loader already go through ServiceLocator2. The old calls therefore no longer match the repository contract.

I am keeping the class's shape as it is and only moving it to the new names. The locator becomes ServiceLocator2, the method becomes loadCachedUpdateData, and the result becomes Result2 with ErrorInfo as its second type argument. onUpdateDataError switches to Result2.ErrorInfo. An adapter from AsyncResult to Result2 would also work, but it would mean keeping two result types alive. The comment says notifyError accepts a Throwable, so Result2.ErrorInfo probably has to be one too; that still needs checking. The lookup still happens on every call, so the repository has to be registered in ServiceLocator2 before the first execute. A test should confirm that success reaches onUpdateDataSuccess with the data, and that failure reaches notifyError with the same ErrorInfo.